In the profile load callback, the parsed profile is held in a variable called `data2`. The name says nothing about what it holds, so the success and failure branches are hard to follow. It should get a descriptive name, and behaviour must not change.

In `onSuccess`, the controller reads `request?.response`. If that is null it yields null. Otherwise it parses the "data" object through `UserProfile.fromJson`. The result goes into `data2`. A null `data2` takes the error path, which uses the request message or a generic error string. A non-null one leads to `setProfileLoaded(true)` and is then passed to `setProfile`. The name `data2` hints at a first `data` that does not exist, and it hides that this is the freshly loaded profile as opposed to whatever is already stored. I'll rename it to `loadedProfile`. Something like `profile` would probably read too close to `setProfile`.

This is a pure rename, so every use changes together: the declaration, the null check and the `setProfile` argument. The null-versus-parsed branching stays the same, and so does the order of `setProfileLoaded(true)` before `setProfile`. Similar misleading local names in the product parser, plans controller, plan viewer and permission adapter get the same treatment. Existing tests should pass unchanged, and no new behaviour needs pinning down.